Several sound-based tests each carry their own private loop that advances the main looper's clock until a condition holds. These copies drift apart in timeout and failure message. I want one shared helper in the test support file so that sound tests wait the same way.

The shared waitFor idles the main looper without moving its clock forward, sleeps 10 ms, and gives up after 15 s. That is fine for ordinary UI work. The sound medium's players and recorders keep time on the looper's clock, though, so plain idling never lets them progress. That is why SendBySoundTest and TransferLauncherTest each have a private idleUntil, and SelfCheckTest has an await. Each of these calls idleFor(10 ms) in a loop. The SendBySound and TransferLauncher copies use a 30 s timeout, while SelfCheckTest's await uses 20 s and returns a value instead of asserting.

I am adding a second shared function next to waitFor rather than giving waitFor a flag. Advancing the clock would change timing for the non-sound tests, so I leave it alone for them. The new helper copies the idleUntil behaviour: it advances 10 ms of looper time and sleeps 10 ms per pass. It has a 30 s budget and ends with the same "timed out" assertion as waitFor. Then the private copies go, and their call sites switch to the shared helper. The sound tests passing unchanged is the check that behaviour is preserved.